The status-update click handler repeats its own copies of shared UI defaults. Every validation toast passes Toast.LENGTH_SHORT, every progress dialog passes the black loader, "ERP" and "Please wait...", and the PR status confirmation passes "Are you sure?", "Yes" and "No". These calls also go through the old CommonUtils entry points that the shared utilities are moving away from. This handler should use the shared defaults for toast duration, progress dialog content and confirmation wording, so that a change to those defaults reaches this screen too. What the user sees, and which requests are sent, should stay the same.

This listener handles several branches: inquiry status, PR status, followup, project status, two task status variants and project training status. Each one validates a status selector or a remark before anything is posted. On a failed check it shows a short toast through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. Before posting, the project, task and training branches build a progress dialog with CommonUtils.INSTANCE.createProgressDialog, passing R.raw.loader_black, "ERP" and "Please wait...". The PR status branch opens a confirmation titled "PR Status" with the literal message "Are you sure?" and the labels "Yes" and "No".

The problem is that all of these values are spelled out at each call even though they are the shared defaults. The same CommonUtils move is happening in other classes too: the approval adapter, the DPR fragments and the click action handler all switch to showProgressDialog and the new showToast form. If this file keeps calling createProgressDialog and the three-argument showToast, it ends up on an older API than everything around it. The shared defaults can then never be changed in one place.

I use the default-argument entry points, showToast$default, showProgressDialog$default and showConfirmationDialog$default, and pass a bitmask for the parameters I leave out. The name form is unusual, but the click action handler calls it the same way, so I follow it. For the toast I pass 0 for the duration and mask 4, which defaults the third parameter. 0 is the value of Toast.LENGTH_SHORT, so the duration should not change. For the progress dialog I pass 0, null and null with mask 14, which defaults the loader, title and message. For the confirmation I keep the "PR Status" title and the SaveDialogListener, pass nulls for the message and both labels, and use mask 56. I could have kept the literals and called the plain methods. But that keeps the duplication this task is meant to remove, so I drop it.

There is an edge case in the defaults. The old output only stays the same if the defaults really are the black loader, "ERP", "Please wait...", "Are you sure?", "Yes" and "No". I think that is likely, but I still need to check the CommonUtils declarations before relying on it. The receiver also needs care. These calls now pass CommonUtils.instance, and I also switch setNoErrorBackground and logParams in the followup branch to instance. Several checks still call CommonUtils.INSTANCE.isZeroOrBlank and isNullOrEmpty, and I leave those alone. I should confirm that instance and INSTANCE refer to the same object, so that mixing them inside one branch is harmless.

The control flow does not change. The inquiry branch still returns early on a blank inquiryId. The followup branch still formats the date and time before it checks the remark. The PR branch still posts nothing itself and leaves the saving to SaveDialogListener. Progress dialogs are still shown right before the request and handed to their callbacks. Other callers of createProgressDialog and the old showToast signature across the project probably need the same conversion. That is especially true if the old methods are being removed, so I will search for any that remain.

A test should cover the observable behaviour. Each failed validation should show a short toast with the same string resource as before, such as plz_select_status, plz_enter_remark or invalid, and should post nothing. The PR confirmation should keep the "PR Status" title, the same message and button text, and a Yes that still reaches SaveDialogListener. The progress dialog should be shown before the request and dismissed by the callback. The followup parameters should still be logged and posted unchanged.